The text-edit dialog still relies on in-house helper classes for null checks, view lookup and its result callback, while the other dialogs in the package are being moved to the standard Kotlin runtime and AndroidX view-binding helpers. It also reads the fragment's dialog through a field instead of the normal accessor. This dialog should use the same standard building blocks, and its result callback should be an ordinary one-argument function. That way the shared helpers can be dropped without breaking it, and it behaves like its siblings. What users see should not change.

Right now `TextEditDialog` does all its checking and lookup through project-local helpers. `onCreateView` inflates layout 2131558469 and finds four views one after another with `ViewFinder.find(id, root)`: the ok button, the input row, the input, then the cancel button. It wraps them in a `DialogBinding` and guards parameters and results with `NullChecks`. `onResult` is typed as the in-house `ClickAction`. In `onViewCreated` it reads `this.dialog` directly before setting the window background. The sibling dialogs (`NameInputDialog`, `ShapeGridDialog`, `StickerPickerDialog`) are being moved off `NullChecks`, `ViewFinder` and the custom function types at the same time. If this class is left behind, those shims cannot be retired.

The fix is a direct substitution with the library equivalents. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` replace the `NullChecks` calls one for one, keeping the same names and messages. `ViewBindings.findChildViewById` replaces `ViewFinder.find`. The easy trap here is that its arguments come in the opposite order, root first and id second. I have to swap each call carefully, or a lookup ends up searching for the view by the wrong argument. `onResult` becomes a Kotlin `Function1`, the same choice the sibling dialogs make for their one-argument callbacks.

For the dialog itself I want `getDialog()` and not the field. The accessor is the supported way to get it from a dialog fragment, and it doesn't depend on a field being visible from the base class. I could keep the field access with only the import changes, but that keeps a dependency on internals that the migration is meant to get rid of. The null check stays after it. A fragment with no dialog, or a dialog with no window, still throws at that point, as the comment says.

The behaviour I have to keep is easy to list. The missing-view checks keep their nesting, so only the first missing view among ok, input row, input and cancel is reported. The `ConstraintLayout` cast of the root stays where it is. In `onViewCreated`, one `CallbackDispatcher` with code 7 still serves both buttons, through `ActionClickListener` codes 8 and 9. The `InputWatcher` is still added before `setText`, so the initial text still goes through it. Focus still goes to the input row, and the background resource stays 2131231363. None of that logic should change; only the helper calls underneath it do.

Changing the type of `onResult` is the part that reaches outside this file. Every place that assigns `onResult` has to supply a `Function1`, and whatever invokes it has to call `invoke`. That is probably the dispatcher or a lambda tied to code 7, but I still need to check it. I also need to confirm that `DialogBinding` and `BaseDialogFragment` need no changes, and that once all the dialogs are converted nothing else still imports `NullChecks`, `ViewFinder` or `ClickAction`.

Tests should pin down the preserved behaviour. Inflating a layout with all four views should return the `ConstraintLayout` root and fill `binding`. Removing each view in turn should report only the first missing one in the order ok, input row, input, cancel. That check also catches any argument-order mistake in the lookups. After `onViewCreated`, the input should hold `initialText`, and tapping ok or cancel should reach the dispatcher with the right codes. Whatever code sets `onResult` should get its value through the new function type. Finally, running without a dialog should still fail at the null check, not further along.